Deleting a synced trip from the footprint list only removes it from the phone. On the next sync it comes back from the cloud. A trip the user deletes should be deleted in the cloud as well, so it stays gone after a sync. Trips the user keeps must not be affected.

Today the DataService handler for ACTION_DELETE_TRACK_ON_LOCAL_AND_CLOUD_BY_GUID calls only TrackDatabase.getInstance().deleteByGuid(guid). It wraps the result in a DbEvent of type 6 and posts it. Despite its name, nothing tells the cloud. So the next sync probably pulls the row back down. TrackDataManager.deleteTrack has the same gap. I'll have both paths call TrackSyncManager.getInstance().delete(guid), and only when the local delete succeeded: event.result == 1 here, status == 0 there. That way a null guid or a failed delete never reaches the cloud. Putting the call in each delete path is simpler than hooking the database layer, where other internal deletes might not be meant as user deletions.

The event posting and its fields stay as they are. A Robolectric test should save two trips and sync. It then deletes one from the footprint list and syncs again. It should check that the deleted trip does not return and that the kept trip is still there.